Every Robolectric test class in the feed module's test suite repeats the same setup by hand. Each one starts a stub server, signs in a client, builds the Retrofit-backed feed repository, grabs the application, stops the server after each test, and carries its own copy of a wait-until helper that polls the main looper. The copies have already begun to drift in small ways, and every fix has to be made several times. The shared wiring should live in one place, so each test class keeps only what is specific to the screen it exercises, with no change in behaviour.

Today FeedTest is annotated with RobolectricTestRunner and sets everything up in its own fields. It creates a StubServer and a StubClient that signs a user in. It builds a Retrofit instance through NetworkModule.createRetrofit with the server's base URL and the client's HTTP stack, then wraps a FeedApiService in a FeedRepository and takes the application from RuntimeEnvironment. An @After method stops the server. waitUntil loops for up to 5,000 ms: it idles the main looper through shadowOf, sleeps 10 ms, and fails with "timed out" when the deadline passes. SignatureDialogTest, OrderFilesSendingTest and SignDetailTest carry near-identical copies. OrderFilesSendingTest even inlines the Retrofit creation, so the copies are already diverging.

I'll pull this into an abstract base class in the same package that carries the @RunWith annotation. The server, client, user, retrofit, feedRepository and app fields become protected, as does waitUntil, and the @After stop method moves there too. Each test class then extends it and keeps only what is its own. For FeedTest that means the analytics manager built on ProfilePrefs(app), the `opened` list and the proxied FeedCoordinator. I prefer inheritance over a JUnit rule or a composed fixture object. The tests reach these fields constantly, and with a base class they keep the same unqualified names, so no test body has to change. A rule would also have to care about initialisation order against the other fields.

Field initialisation order is the edge case that needs checking. Subclass fields such as analytics depend on `app`, and Kotlin runs the superclass's initialisers before the subclass's, so `app` is set by the time ProfilePrefs(app) runs. The @RunWith annotation on the base applies to subclasses because RunWith is inherited. The @After method is found on the superclass by JUnit as well. The server lifecycle stays per test instance, exactly as it is now.

On the import side, FeedTest drops After, RunWith, RobolectricTestRunner, RuntimeEnvironment, NetworkModule, FeedApiService, FeedRepository, StubClient and StubServer. It still uses shadowOf in its own code, so that import stays. Whether FeedTest still needs getMainLooper directly depends on its remaining body, and I'll let the compiler decide that. The other three test classes get the same treatment. Any further feed tests with this boilerplate should probably move too.

No new test is needed, since this is pure restructuring. The existing feed tests passing unchanged under the new base is the check. That run should include the server being stopped after each test and waitUntil still timing out at five seconds.